The label print panel still looks up the product for each table row through the old `find` call on `ArticleLookup`. The lookup API is being renamed across the codebase, and this panel needs to follow it. Otherwise it no longer compiles, and labels cannot be printed.

In `LabelPrintPanel`, each selected row builds a payment context and a discount context from the document. It then passes `discountContext.find(tableModel.rows[i].product)` into `ComponentFactory4.createRunnerFromData` to get the article runner used for the label. Elsewhere the resolver's product lookup is now called by `findByKey`. `Product4`, for example, loads its package product through `resolver.findByKey(packageId)` instead of `getProductData`. So `find` is probably no longer what `ArticleLookup` exposes for loading by key.

The fix is a plain rename at this one call site to `findByKey`, with the same argument and the same surrounding flow. I'm not adding a compatibility alias, because the other files move to the new names too, apart from the `owner.tableModel` reads still left in `OrderDocumentSelector`. The rate logic below, with its "EUR" handling, stays untouched. What I still need to check is that `findByKey` on `ArticleLookup` takes the row's product key and returns the same data `find` did. A test should confirm that printing a label for a known product row still yields a runner for that product.